Several test waits in the booking tests, such as waiting for the parcel screen's package title, the package list, or the courier list, discard the result of the wait. If the condition never becomes true, the test carries on and then fails at a later assertion with a message that hides the real cause, or it passes on a screen that never reached the expected state. Every wait should fail the test at the point where it times out. The payment step's visibility should also be waited for, not checked once, so the tests give clear, trustworthy failures instead of flaky or misleading ones.

In this test class, `idleUntil` is called as a bare statement in several places. Examples are waiting for "Envelope" in `tv_title_package` on the parcel and edit screens, for `packages.getCount() == 4`, and for `couriers.getCount() == 2`. Elsewhere the same helper's result is already passed to `assertTrue`, so it returns a boolean, probably false when the condition does not come true in time. The bare calls throw that answer away. A timeout then shows up later as an `assertEquals` on the wrong dimensions, or as an index error from `rows(...).get(3)`. The failure points at the wrong line, and sometimes at nothing at all.

The fix is to wrap each of these waits in `assertTrue`, so the test stops at the wait that failed. I could make `idleUntil` throw on timeout itself. But one caller relies on the helper not throwing: `tap` checks the row it found and throws an `AssertionError` that lists the rows it did see, which is more useful than a bare failure. So I keep the helper as it is and assert at the call sites. The shared helpers in the base class need the same treatment: the search prediction wait, the bottom sheet wait, the parcel title wait in `parcel`, and `settle`. So do the waits in the other booking, order, tracking, payment and unreached-screen tests. `tap` should also require `list.isShown()`, because a hidden step can still hold the rows of an earlier choice and would match too early.

One check in the package test is an immediate `assertTrue(view(home, "payment_type_view").isShown())` right after the completed package view shows "Saver". The payment step probably appears a little after that, so the check can race. It should become a wait asserted the same way, not a one-off check.

A test should pin down that each of these waits fails at its own line when the condition never holds, not further down. It should also show that the package test still passes with the payment step waited for. The order test's toast check follows the same idea: wait for the expected text itself, not for `settle` followed by a plain read.